The ticket classes name their zero-padded ticket-number helper misleadingly. LottoTicket calls it findDefaultParticipation, while KenoTicket and BelteMexTicket call it findParticipationWithWeeks. It returns the ticket number as a padded string and has nothing to do with participations or weeks. Give it one accurate, consistent name across all ticket types so callers can see what it returns.

In this lottery class, the Spiel 77, Super 6 and GlücksSpirale checks each get the ticket's digit string from lottoTicket.findDefaultParticipation() and hand it to the match counters. That method only formats getTicketNo() as seven digits with leading zeros. KenoTicket and BelteMexTicket do the same kind of padding to five digits under the name findParticipationWithWeeks. Neither name describes what the method does, and readers can mistake it for a participation-date lookup. I'll rename all of them to formatTicketNo. The methods still live on separate classes with different widths, so I won't move them to a shared base method, which could blur the seven-digit and five-digit formats. This is a pure rename with no change in behaviour.

Every caller has to follow the rename: the three call sites here, the ticket encoders, the edit and read-only activities, the renderers, the details dialog and the Keno results adapter. I'll search the project for any remaining references. Behaviour does not change, so existing match-count and encoding tests should keep passing. It would still be worth having a test that pins the padded output for a short ticket number, with seven digits for Lotto and five for Keno.